The NFC card-reading tests (ReadIDCardActivityTest, and probably AarReadScreensTest too) run on a Robolectric package manager that does not declare NFC support. As a result, code that checks for the NFC system feature behaves as if the device lacked it, while the NfcAdapter shadow says hardware exists. The tests should simulate a device that really has NFC, consistently.

In setUp, ReadIDCardActivityTest starts the TestServer and calls ShadowNfcAdapter.setNfcHardwareExists(true). It then enables the default adapter through its shadow. The shadow package manager, though, still reports no FEATURE_NFC. Any app path that asks PackageManager.hasSystemFeature for NFC, instead of only calling NfcAdapter.getDefaultAdapter, sees an inconsistent fake device. It probably takes a "no NFC" branch the test never meant to exercise. Declaring the feature on the ShadowPackageManager is the least invasive way to make the fake device agree with itself. The alternative is to loosen the app's feature check, which would change production behaviour just to suit tests.

The feature has to be set in setUp before the adapter shadow is touched, so activities built later see both signals. The same setUp in AarReadScreensTest needs the identical line and the PackageManager import. Once NFC is reported, the PriActivity test there probably follows a different web-view flow. Its assertion then needs to check the last loaded URL, which should be the reload javascript, rather than the original policy URL.